The tests say "just let the app settle" by calling the wait helper with a condition that never holds, `idleUntil(() -> false)`. This is cryptic and hides what they mean. The tests should state plainly that they only wait for pending work to finish. The test helpers should offer that directly.

In this file, `answer` and the Facebook test that expects the invalid-email toast both call `StandIns.idleUntil(() -> false)`. The condition can never be true, so the call only means "run everything that's queued and then go on." Many tests across the suite repeat the same idiom: comments, post, profile, stations, edit profile, auth and the `Start` runner. A reader has to know how `idleUntil` behaves when the condition never holds to see that nothing is being awaited. Probably that relies on it giving up after a bound rather than failing. I'd rather give that intent a name in StandIns as `idle()` and call it everywhere.

I'm not adding a private helper in each test class. That would copy the same thing over and over, and StandIns already holds the shared waiting logic. `idle()` has to keep the same draining behaviour as the old call so that the assertions after it still see the toasts and the empty `trix` log. I still need to check how `idleUntil` handles a condition that never holds before I build `idle()` on it. Callers that really wait for something, like `cardShown(pay) != null`, stay on `idleUntil`.